Query construction in this class, and in several services and processes that use it the same way, wraps `new Q(...)` chains in explicit `(QueryParam)` casts. The casts are redundant noise and make the builder chains harder to read. They should go, with no change to what is queried.

In the duplicate check, the code builds a `Q` selecting `refId`, filtered by `channelCode`, `refId` in `actualFlowIds`, `platformCode` and `sourceType` equal to `OFFLINE_ACTUAL`. It then casts the whole chain to `QueryParam` before passing it to `checkActualBillMapper.list`. The same cast appears around `Q` chains in the other processes and services. The assignments compiling without the cast depends on `Q` extending `QueryParam` and on the chained `eq`, `in`, `select`, `distinct`, `lte`, `gt` and `fromFilterParam` calls returning a `QueryParam`-compatible type. I still need to confirm that against `Q`'s declarations. If that holds, the cast does nothing at runtime, and dropping it is purely cosmetic.

I'm removing the casts rather than changing types to `Q` so the declared variable types stay the same. The filters and the selected `refId` column are untouched. So the filter on `sourceType` and the resulting set of existing `refId`s must come out identical. A test could pin down that bills from other source types with the same `refId` still don't count as existing. A clean compile is the main check.